The annotation that binds response classes to their protocol identifiers is called ResponseType and takes attributes named sids and cids. These names are cryptic and easy to misread. I want the annotation and its attributes renamed to say plainly "service" and "command", consistently across every response class, so the registration metadata reads clearly.

Today SyncMyTeamMemberResponse is tagged @ResponseType(sids = {8, 31}, cids = "111"). It is one of many BaseResponse subclasses carrying the same annotation, in both the team and superteam packages. Examples are MySuperTeamSyncResponse, which subclasses it with {21, 32}/"111", and SuperTeamQueryResponse, whose cids is an array like {"101", "1"}. Some command strings carry a "#" suffix, such as "3#-1". The abbreviations say little about what the values mean, so I'm renaming the annotation to ResponseInfo with attributes service and command.

The numeric and string values must stay exactly the same, including arrays and "#"-suffixed forms, because only the names change. A full rename seems better than aliases or deprecated attributes. With aliases, both spellings would stay in use. Every annotated class needs its import and usage updated together. Whatever reads the annotation reflectively also needs a look, probably a registry that maps service/command pairs to classes. A test should check that lookup for 8/111 and 21/111 still resolves to the same classes.